In the Cal2_9 calculator screen, the code that reads the calculator type from the database uses confusing names: the helper object is called `db` and the actual database is `sqliteDB`. The result display also appends a pointless empty string. Tidy both so the code reads clearly, with no change in behaviour.

In `getCalType`, a `MyDatabase` instance named `db` is the open helper. The `SQLiteDatabase` it hands back is named `sqliteDB`. That naming is backwards from the usual Android habit, where the helper is the helper and `db` is the database you query and close. I'll rename the instance to `helper` and the readable database to `db`, then update the `query` and `close` calls to match. The query arguments, the loop that keeps the last row's column 1 as `calType`, and the order of closing the cursor and then the database all stay as they are. This matches the wider naming cleanup going on in `Cal1` and `Cal4`.

Separately, `df.format(to) + ""` concatenates an empty string onto what `format` already returns as a String, so I'll drop the concatenation. None of this changes behaviour, so no new test is needed. A quick check that the screen still reads its type and shows results is enough.